Preferences across the app are opened with a bare 0 as the mode argument to getSharedPreferences, for example for the custom home screen flag and the pause/resume state. A reader cannot tell from a literal which access mode is meant. Every such call should state its private mode by name, with no change in behaviour, so the intent is clear and lint stops flagging it.

The three helpers that check, read and write the "showCustomHomeScreen" key all open "show_custom_home_screen_pref" with a mode of 0. The same literal appears in the activities for "cidInfoPref", "pause_resume_info_Pref", "file_encryption_decryption_status_pref" and "download_on_cellular_info_pref". The numeric value of Context.MODE_PRIVATE is 0, so this is not a bug in behaviour. The problem is readability: a bare number says nothing about intent, and static checks usually ask for the named constant. This class is static and only receives a Context, so I qualify the constant as Context.MODE_PRIVATE. Inside the activities, MODE_PRIVATE is inherited and can be used unqualified. I don't pick another mode, because any other value would change how the files are created, and the goal here is to name what is already used.

Because the value is identical, the preference file names, keys, defaults and the clear-then-write order in setShowCustomHomeScreen all stay as they are. Existing stored values remain readable. Other files that pass 0 still need a search so that none are missed. A test only needs to show a round trip: setShowCustomHomeScreen followed by getShowCustomHomeScreen and the has-check returns the same results as before.